When the product listing request comes back without a response or without a body, the callback crashes instead of ignoring the result. A missing body should be treated like an error and leave the current listing untouched. When the products list itself is absent, the stored product count should be zero rather than null.

Right now the early return only fires when the response and body both exist and getError() equals 1. A null response or null body falls through. The sorts, categories and total setters guard against that and pass null, but setCurrentItems and setProductData call response.body().getProducts() directly. So a missing body dereferences null and crashes. I want to invert the guard so that a null response or a null body returns early, just like an error value of 1, and leaves _listing as it is. Passing empty values through would wipe a listing the user can already see, so returning is the better choice.

I am also keeping null checks on the remaining setters so each one stands alone, even though the early return makes them redundant. For setCurrentItems, a null products list now gives 0 instead of null, because later pages add to that count and a null would probably break the sum. Tests should cover a null response, a null body, an error value of 1, and a body whose products are null, which should leave the count at 0.